When the plugin enables, its console startup line does not show coloured text. Instead of "NoInventoryType [ON]" in orange and green, it prints RGB colour object descriptions around the words. The startup banner should use proper text colours so the message reads cleanly.

Right now onEnable builds its banner from org.bukkit.Color.ORANGE and Color.GREEN. That class describes RGB colours for things like dyes and leather armour. It is not a text formatting code. Concatenating it into a string calls its toString, so the console line gets object descriptions instead of colour codes. The fix is to switch the import to org.bukkit.ChatColor and use its constants. ChatColor has no ORANGE, so GOLD is the nearest match, and GREEN stays GREEN. The text "NoInventoryType" and "[ON]" stays as it is.

Listener registration and the existing comment about reading config only when events fire do not change. The other Main source that is changing alongside this one needs the same import and banner fix so the two stay consistent. A unit test on a println has little value. At most, a test could check that the banner string starts with ChatColor.GOLD's text and contains no "Color:" description.